Playback and media-source errors are raised as a local CodedException type, while the rest of the player core reports coded errors through the shared SAException in in.slike.player.v3core.utils. Listeners that receive onAdError, and callers that unpack the source-plus-error result from MediaSourceLoader, see a different exception type depending on where the failure happened. Every error path in the media source loader and the individual playback engines should raise SAException instead. The messages and numeric codes (403, 406, 407, 500, 501, and the others) must stay as they are, so downstream handling keeps working.

In MediaSourceLoader, the method documented as needing the mode 1 constructor returns an AdRequestParams2 holding either a prepared source or a CodedException. The cases are 403 when the config is null, 406 when findStream yields nothing, and 407 when URLUtil rejects the URL. A non-zero validateMediaItem gives 501, carrying the message from ColorSpaces.getErrorMessage and the raw code as an Integer. An unsupported content type gives 500. The Dailymotion, Facebook, YouTube and generic playback engines build the same kind of object and hand it to onAdError or reportError. The problem is only the type: consumers elsewhere probably expect SAException, and keeping two parallel coded-exception classes splits error handling.

I will replace the type rather than add a conversion or wrap one exception in the other. Wrapping would leave two types in the public callbacks. SAException should take the same constructor shapes, message plus code, and message plus code plus an extra object, as in the 501 case. I still need to confirm that three-argument constructor exists. Each file needs the import of in.slike.player.v3core.utils.SAException. The Javadoc that names CodedException should name SAException. MediaPlaybackController.reportError changes its parameter type, so any other caller of it, and the AdRequestParams2 error field and the onAdError signatures in files not yet covered, probably need the same change. I will search for remaining CodedException references before removing anything.

Messages and codes must not change. That includes the trailing space in "Media url not found " and the 409 network error built from the string resource. A test should drive the loader with a null config, a missing stream, an invalid URL and an unsupported content type. It should assert that the returned error is an SAException with the expected code and message and that no source comes back. For the 501 case, it should also check that the validation code is carried through.